The quick-share current-location fragment is not wired to the current-location finder's callbacks. Its handlers carry names the finder never calls, and it implements a dialog-result contract rather than the location listener, so location results may never reach it. It also has no response when the finder reports that accuracy could still improve. The fragment should handle every event the finder reports. When accuracy could improve, the share should be dropped and the user should get a dialog whose positive button opens the system location settings, as the "location disabled" case already does. Without this, a quick location share can fail silently.

Today CurrentLocationFragment declares that it implements DialogResultListener. Its location handlers are named onLocationFound, onLocationDisabled and onLocationError, and onDismissed is marked as an override. The finder's handler is being aligned to dispatch to onAcquireLocationFailed, onNoLocationProvider, onImproveLocationAccuracy, onCurrentLocationUpdated and onPermissionRequired. The CurrentLocationListener interface is being aligned to those same names. So the fragment's methods match neither the finder nor the listener, and there is no handler at all for the improve-accuracy event.

I'll make the fragment implement CurrentLocationListener and rename its handlers to match. onCurrentLocationUpdated keeps the existing address lookup. onNoLocationProvider keeps the reset and the location-disabled dialog. onAcquireLocationFailed keeps the reset and the snackbar. onDismissed no longer comes from that interface, so it loses its @Override. I'll add onImproveLocationAccuracy, which calls resetState and then LocationUtils.showImproveAccuracyDialog. For that dialog's result, the simplest fit is to route its action, LOCATION_IMPROVE_PROVIDER, into the existing LOCATION_IS_NOT_ENABLE case. A positive button then launches ACTION_LOCATION_SOURCE_SETTINGS, with the same snackbar fallback, and I avoid a second branch that does the same thing.

Several things still need a look. Dropping DialogResultListener from the implements clause means that dialog-result handling only keeps working if BaseQuickShareFragment or something else supplies that contract. The interface also requires onPermissionRequired, and I need to confirm the fragment defines it. showImproveAccuracyDialog has to exist in LocationUtils and emit the LOCATION_IMPROVE_PROVIDER action. Any other implementers of CurrentLocationListener must pick up the renames. A test should check three things: each finder event reaches the matching fragment handler; the improve-accuracy event resets state and shows its dialog; and a positive press on either dialog opens the location settings, or shows the snackbar when no activity handles the intent.